The reward screen decides twice whether the current level already has a stored result: once when counting finished levels and once when choosing between showing the old high score and appending a new result. The two checks are written differently, so they could drift apart. Both should use one definition, with no change in behaviour.

Right now `points` is `pointsString.split(";")`. The first check adds one to `totalLevels` when `!(points.length >= ((levelId-1)%20)+1) || points[0].equals("")`. The later branch splits `pointsString` again and tests the positive form: length at least the slot index plus one and `points[0]` not empty. By De Morgan these are exact opposites, and the second split has the same length as `points`. So today they agree, but only by coincidence of writing. Anyone editing one of them, for example the empty-string case where split gives a single "", could easily miss the other.

I'll compute a single final `played` boolean right after the split, in the positive form. The counter then uses `!played` and the high-score branch uses `played`. That also removes the second split. A local variable is enough here; a helper method seems more than this calls for. LevelCompleteScene has the same duplicated test around `scores`, so I'll give it a shared flag too, with its comments moved to match. Tests should check three cases: an empty stored string counts as unplayed, a list shorter than the level's slot counts as unplayed, and a list that reaches the slot shows the stored high score without raising the total.